The Gate's state flag is called active3, and its trigger method is called addSensorFixture, though it adds no fixture and only marks the gate as opened. Callers and training-scene tests read misleadingly as a result. I want the names to say what the gate does, with behavior unchanged.

Today Gate keeps a public boolean active3. addSensorFixture() only sets it to true. updateActive() calls body.setActive(!active3), so the body stops colliding once the flag is set, and deactivate() resets it. Nothing here touches fixtures or sensors, and "active3" clashes with the body's own active state, which is the inverse. I'm renaming the field to opened and the method to open(). I'm keeping the deferred semantics: the javadoc already says only the flag changes until updateActive() runs. I'm not folding the body change into open(), because callers fire from touch callbacks, and changing a body at that moment could be unsafe in the physics step.

Because the field and the method are public, every reference has to move with them. That includes GameEventListener.onGateTouched, PlayerInputListener.onGateTouched and their comments, and the TrainingSceneTest assertions on gate(...).active3. The existing tests already pin the behavior: gates open after their areas clear, and attack_start stays closed in the early case. They should pass unchanged once they use the new name.